The tests that tap an item or submit a login and then immediately destroy the activity can pass or fail depending on timing. Their final settling step does not reliably wait for the work that the tap or click starts. These "destroyed before the response arrives" checks should be deterministic, so that a pass actually means nothing leaked through after teardown.

Right now the test taps list item 2 and then drives the controller through pause, stop and destroy. It then calls settle() with no arguments and asserts that no activity was started. A bare settle() probably only drains whatever happens to be pending, or waits on the global in-flight state. It cannot tell which request the tap started, so it can return before that request completes. When that happens the assertion runs too early and the test passes whether or not the destroyed activity would have reacted.

I plan to take a snapshot with inFlight() just before the tap. Then I call settle(before), so settling waits until the requests started after that snapshot have finished. Only those requests count, not anything left over from setup. The login test in the other file gets the same treatment around performClick, and both files need java.util.Set imported. The helpers themselves presumably live in the shared test base class and still need a look there. The assertion should stay the same: after the new requests finish, nothing is started.